Buttons, labels and edit fields on generated windows cannot work yet, because the base field class gives them nothing in common to build on. A field does not keep its own value (the label text, button caption or typed text), and reading it back as text or a number does not go through that value. The style and frame settings that generated window code passes to every field are not accepted or kept. Every field should keep its value, show changes to it on screen, and take its font and frame from what the window describes.

Today `WDChamp` holds colours, the view and position data, and `setValeurInitiale` just forwards to `setValeur`. That `setValeur` is probably the inherited `WDObjet` one, so the field does not store the value and nothing redraws the view. The generated window code for buttons, labels and edit fields also calls style and frame setters such as `setStyleLibelle`, `setCadreExterieur`, `setCadreInterne`, `setRectCompPrincipal`, `setParamAnimationChamp` and `setCouleurTexteAutomatique`. These need to exist on the base class, even where they do nothing for now. Otherwise each subclass would repeat them.

I will keep the value in the base as an `m_valeur` field, starting as an empty `WDChaineU`. `setValeur` wraps whatever it receives in a new `WDChaineU` and then calls a protected `afficherValeur` hook. The hook is empty in the base, and each subclass overrides it to push the value into its own widget. `getString`, `getLong`, `getDouble` and `getBoolean` all delegate to `getValeur()`, so WLangage expressions that read a field get its current value. I prefer one hook over having every subclass override `setValeur`, because then storage and conversion stay in one place. Storing everything as a Unicode string fits labels, captions and typed text. Numeric reads rely on `WDChaineU` converting the string, which probably still needs checking for empty strings.

I will also store the font and frame in `m_police` and `m_cadre`. `setStyleLibelle` keeps the colour and font, and `setCadreExterieur` keeps the frame. For now they drop the background colour, alignment, greyed colour and margins. A shared `appliquerStyle(View)` then applies the font only when the view is a `TextView`, and the frame only when one was set, so fields without a style are left alone. `m_nCouleur` is recorded, but `appliquerStyle` does not apply it yet. The remaining setters stay empty for now so the generated calls resolve.

One edge case is that `setValeur` can run before the view exists, for example from `setLibelle` during initialisation. Subclass `afficherValeur` overrides must therefore check `m_vue` for null. They also need to call `afficherValeur` again, or set the text from `getString()`, when the view is created. The button, label and edit-field subclasses are built on these members. Tests should check these points:
- After `setValeur`, `getString` returns the same text.
- A numeric string reads back correctly through `getLong` and `getDouble`.
- Setting a value before any view exists does not throw.
- `appliquerStyle` does nothing when font and frame are null.
- The font is applied only to `TextView`-based views.